The bow item class is full of noise that makes it hard to read: casts that convert a value to the type it already is or would be promoted to anyway, such as int literals cast to int, ints cast to double for sound coordinates, nulls cast to the player type, and registry lookups cast to the sound type. The arrow's per-tick update also computes coordinates and a world reference it never uses, and there is an import left with nothing to serve. I want this tidied so the code says only what it means. Gameplay must stay exactly the same.

Right now the bow's release handler calls `shoot` with `(double) 10` and `(int) 7` for damage and knockback. The arrow's client-side item stack is built with `(int) (1)`. Both sound calls pass `(PlayerEntity) null`, cast the integer positions to double and cast the registry lookup to `SoundEvent`. The aim helper adds `(double) target.func_70047_e()` to a double. None of these casts changes a value. An int literal widens to double on its own if `shoot` takes a double, which is probably what the original cast was for. A float added to a double is promoted anyway. A typed registry lookup already returns a sound event. The casts just hide the numbers that matter.

The arrow's `func_70071_h_` is the other problem. After calling super it reads the three position getters into `x`, `y` and `z` and copies `field_70170_p` into a local `world`. Nothing in the method reads any of them afterwards. It goes on to `func_212360_k` and the check that removes the arrow once `field_70254_i` is set. The getters and the field read probably have no side effects, so dropping the four locals leaves the tick doing exactly what it did.

I'm taking out only what is redundant and leaving every literal alone, so the behaviour can be checked by reading. The comments about power 1.5 giving velocity 3, 10 base damage, knockback 7, and the pitch range near 1.42 to 1.75 all stay true because the arguments don't change. The pitch expression `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` stays as it is. In the sound calls I keep the `int` locals x, y, z. Truncating them to whole blocks is current behaviour, and switching to the double positions would be a behaviour change, which is not the goal here.

The bare `null` for the player argument is the one place I need to be careful. A plain null can become ambiguous when several overloads take a reference type first. The method named `func_184148_a` is called with eight arguments whose later types are fixed: three numbers, a sound event, a category and two floats. That should resolve to a single method. The compiler will tell me if it doesn't. Once the `SoundEvent` casts are gone, nothing in the file needs that import, so it goes too. `PlayerEntity` is still imported. It is probably used elsewhere in the class, but I should check that it is not now unused as well. The same tidy-up fits the armor equip sound, the leaves and stair drop stacks, the two item groups and the slab drop. In the slab I'll also drop the `1 *` factor and the matching "(1 * 2)" in its comment, since it only obscures that a double slab drops 2 and a single drops 1.

For verification, the main check is that the project still compiles and that nothing around these items behaves differently. Worth pinning down: a full-strength shot still plays the shoot sound at the player's block position with the same pitch spread. The arrow still disappears as soon as it sticks in the ground. The arrow's client-side item stack is still a single item from `Items.field_151147_al`. A mob shot from the ranged helper still arcs by the same 0.2 horizontal lift.